In the error handling of UpdateWorstDishesCall, the calls that cancel in-flight requests on both network clients and the code that reads the request URL for the contract-breach analytics event use opaque member names (`a.a()`, `url.b()`). These should read as the plain OkHttp operations they perform, and the other repositories with the same error-handling logic need the same cleanup.

Today, on the forced-logout error path, the code calls `.a.a()` on both the pinning and the non-pinning client from `NetworkClientFactory`, inside a try/catch that logs through `l0.J` and swallows the exception. When a response body fails to parse, it builds the URL field of the `api_contract_breach_error` event from `request.url.b()`. What these names do is unclear at the call site. The intent is to cancel every queued and running call, and to get the request URL as a string, so I am writing `dispatcher.cancelAll()` and `url.toString()`. That states the behaviour in OkHttp's own public API and does not depend on hidden accessor names.

The try/catch, the logging, and the limits of 85 and 100 characters stay as they are. The message and URL are cut with `take`, which leaves shorter strings unchanged. The same pattern appears in many repositories, including KptDelayedApiCall, NewOrdersRepo17 and safeApiCallGetAllOrders, so I am making the same edit in every one. A test should check that both dispatchers are cancelled on this error path and that the recorded URL equals the request URL, cut to 100 characters.